The biometrics screens repeat the log tag "BiometricsAuthModule" as a string literal. In the setup dialog's error callback, finding the view for the Snackbar takes three nested `let` blocks. This is a cleanup, with no change in behaviour wanted: one shared tag that cannot drift, and simpler, more readable null handling.

In `BiometricsSetupDialog.authCallback.onAuthenticationError`, the code logs with a hard-coded "BiometricsAuthModule" tag. For errors that are not user-initiated (not negative button, user cancelled or cancelled), it walks `activity`, then `window`, then `decorView` through three nested `let` blocks before showing a short Snackbar. It then calls `dismiss()`. The nesting adds nothing: a safe-call chain ending in one `let` gives the same result and shows the Snackbar only when all three parts are non-null. The cancel condition and the `dismiss()` call stay as they are.

For the tag, I'll use `BiometricsAuthModule.TAG`, and I still need to check that the module has that constant, holding the same text. `BiometricsLoginFragment` gets the same tag swap, plus two small tidy-ups: it drops the redundant `private` on the listener getter and renames the `onSuccess` parameter to `data`. A test would only need to confirm that the Snackbar still appears for a non-cancel error and that the dialog still dismisses.